In the live-channel strip, when two or more channels are listed, the program guide shown in the player's live bar can belong to the wrong channel. Every channel's schedule reply overwrites one shared list, so whichever reply arrives last wins. If only the second channel has a guide, picking the first channel shows the second channel's programs. Each channel should show only its own schedule.

Today getProgramList sends one schedule request per channel, all through the single liveProgramListInvoker. Every reply goes to the same ProgramListCallBack, which clears programListItems and refills it, so whichever reply lands last becomes the schedule for the strip whatever channel is playing. I want each reply tied to its channel. I'll give ProgramListCallBack the channel's position in mChannels and keep the first channel on the existing invoker. Every other channel gets its own VideoLiveProgramListInvoker. Replies are stored in a map keyed by that position. When a channel is picked, programListItems becomes that channel's list, or an empty one if none arrived. The player's program list is refreshed only if the program list view is showing. The extra invokers need destroying wherever liveProgramListInvoker is destroyed. Otherwise late replies probably reach a holder that is already torn down.

The test builds a page with component "6290", whose second channel alone serves a guide. It waits long enough for both schedule requests to answer, then finds the row's Component29HolderX. It asserts that the live bar's programs list is empty for the picked first channel. That pins down that no second-channel programs leak across.